On the startup dialog that forces an SDK update, tapping the cancel button reports a confirm to the exit listener instead of a cancel. Cancel should be reported as cancel, so that the code reacting to the user's choice does what they picked.

In StartupFlow, the dialog's confirm button already goes to UpdateClickListener, and the cancel button is wired to ConfirmClickListener. That class has two paths. In one, it dismisses the dialog and kills all processes. In the else path, it casts dialog.listener to ForceSdkExitListener, calls onConfirm(), and then dismisses. So a cancel tap in that path reaches ForceSdkExitListener as a confirmation. The misleading class name probably helped hide this.

I'll rename the class to CancelClickListener so its name matches the button it serves, and make the else path call onCancel(). The process-kill path and the dismiss calls stay as they are. Simply swapping which listener goes on which button is not an option, because confirm already has its own listener. The javadoc on ActionDialog mentions the class by name and needs updating. Any other references to the old name still need a look. A test should tap cancel on the non-kill path and check that onCancel fires, onConfirm does not, and the dialog is dismissed.